The call module's public methods have names that don't match the service operations that invoke them. The service's muteVideo, startRecording, stopRecording, clickBuzzer and enableDBA forward to muteMedia, addRemoteCall, setRemoteUri, sendContent and setHighQuality. Because of this, tracing a service call to the message it posts means keeping a mental lookup table, and the names suggest different behaviour than callers expect. I want each call module method to carry the same name as the service operation it backs. Every message code and payload must stay exactly as it is, so nothing changes at runtime.

Each of these call module methods builds a Message, fills in a few fields and hands it to sendToThread. muteMedia posts code 116 with the call index. sendContent posts 125 with the content fields. setRemoteUri posts 110 with the call index and remote URI. setHighQuality posts 111 with a boolean in obj. addRemoteCall puts the call index, the "remoteUri" string and the send-video flag into its bundle. The service stub is the caller, and it exposes these under different names. setHighQuality is also called during config initialisation, where it gets config.isEnableDba() or true. The only fault is that the names drift from what they serve. The logic is fine.

I'll rename the five methods to muteVideo, startRecording, stopRecording, clickBuzzer and enableDBA. For enableDBA I'll rename the parameter to enable, since it now means a DBA switch and not a quality setting. I'll keep the message codes, bundle keys and argument order untouched. The handler on the worker thread dispatches on those, so any change there would be a behaviour change and not a rename. I considered adding delegating methods under the new names and keeping the old ones. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I'm renaming outright. The muteVideo doc comment still says it mutes people video only, so it now matches the name.

Every call site of the old names has to move in the same step. That means the service stub and the config-init call that now becomes enableDBA. Other callers of the old names elsewhere in the project probably exist and still need a search, or the build will break. A test should check that each service operation still sends the same msg.what and the same bundle or obj contents as before the rename.